The attribute-reading code in the tab navigation view uses bare literals for its fallback values. Several colours default to 0xffffffff, and the show-type default is a plain 0. A reader cannot tell at a glance that these mean "white" or which display mode 0 selects. That makes the intended out-of-the-box look hard to check against the view's named show-type modes and easy to break during later edits. The defaults should read in named, self-explanatory terms, and the show-type default should clearly point at one of the view's defined display modes.

Right now the constructor path that reads the styled attributes falls back to the hex literal 0xffffffff for textNormalColor, textCheckColor, bgColor, radioButtonNormalColor and radioButtonCheckColor. It falls back to the integer 0 for showType. All of these work, but none of them says what it means. The colour literal is opaque ARGB white. The 0 for showType is worse, because the view has named show-type modes and a raw integer hides which one is the default. Anyone comparing the default against the mode-handling code has to look up the numbering by hand.

For the colours I'll use the framework's Color.WHITE, which needs an import of android.graphics.Color. That constant is the same opaque white value, so the resolved colours don't change. It is also clearer than defining a local constant, since the framework already names this value. For showType I'll refer to the view's own SHOW_2 constant rather than the literal. The default then names a real mode and stays tied to it if the numbering is ever revisited. I'm leaving the other defaults alone: the dimension fallbacks of 0, the text size of 14 (which the existing comment explains), the boolean true for isUseBgColor, and -1 for texts. Those are already readable or already documented.

The one thing I must confirm is SHOW_2's actual value. The current default is 0. If SHOW_2 is 0, this is purely a readability change. If it is something else, views that don't set JMTabNavViewShowType would start rendering in a different mode, which is a visible behaviour change. That would need to be deliberate and checked against how the mode values are declared in the attrs enum, so the XML names and the Java constants agree. Layouts that set the attribute explicitly are unaffected either way.

A test should inflate the view without any of these attributes and pin down three things. The text, background and radio-button colours should still resolve to opaque white. The resolved showType should equal SHOW_2. The rendering for that default should match what the mode-handling code produces for SHOW_2. A second case should set JMTabNavViewShowType explicitly and confirm the explicit value still wins over the default.